The mod's common initializer contains client-only code. It registers the client receiver for the line-between-entities packet there, pulls in client rendering and networking classes, and resets the client's flash timer directly from parry handling. Meanwhile the flash payload type is registered only in the client initializer. This mix probably breaks a dedicated server. Each received line packet also adds another world-render listener, so listeners pile up over a session. Payload types should be registered in common code and packets handled on the client. The line effect should show for a limited time, and each flash should restart its timer.

Right now the client initializer registers the S2C payload type for FlashPayload through PayloadTypeRegistry. Its FlashPayload receiver only sets shouldFlash. The receiver for RenderAllPayload lives in the common ParryIt initializer, which uses ClientPlayNetworking and WorldRenderEvents. Inside the execute callback it resolves both entity ids with method_8469 on the player's world, stores them on RenderLinesBetweenEntitySimple, and then registers renderLineBetweenEntities on WorldRenderEvents.LAST. Because that registration runs on every packet, a long session gathers many identical listeners, each drawing the same line. The parry handler in ParryIt also writes ParryItClient.totalTickDelta = 0 from server-side logic, which reaches straight into a client class.

The fix is to keep each side's code on its own side. PayloadTypeRegistry registration belongs in common code because both sides need to know the codec, so FlashPayload's registration moves next to RenderAllPayload's in ParryIt. The RenderAllPayload receiver moves into ParryItClient. RenderLinesBetweenEntitySimple::renderLineBetweenEntities gets registered once on WorldRenderEvents.LAST at init, beside the existing RenderLinesBetweenEntity listener, and the receiver only updates its static state. I'm not just guarding the common-side registration with a flag, because the client class references would still sit in the common initializer.

A single permanent listener draws every frame, so it needs to know when to stop. The receiver sets RenderLinesBetweenEntitySimple.time to 10.0f, and the renderer probably counts that down and stops drawing when it runs out. I need to check that the renderer handles time and null entities, since method_8469 returns null when an id isn't loaded on the client. Resetting totalTickDelta belongs in the FlashPayload receiver, next to shouldFlash = true, so each flash starts its timing from zero on the client. The server-side write in ParryIt then has to stop pointing at ParryItClient. The imports change to match: class_1297 comes in on the client and PayloadTypeRegistry leaves it.

A test should confirm that a dedicated server starts without loading client classes. It should also check that several RenderAllPayload packets in a row leave exactly one render listener, with the newest entity pair drawn. A second flash packet should reset totalTickDelta to zero, and a line packet naming an unloaded entity should not throw during rendering.